The contact-picker request code 7777 is written as a bare literal in several places: in LoadToEsewaActivity, where the picker is launched and where onActivityResult checks the code, and in TopUpFragment. Comments then have to explain that the numbers match. The code should live in one shared, named place, so every screen keeps using the same value and nobody has to keep separate literals in sync by hand.

In LoadToEsewaActivity, onContactsPicked launches an ACTION_PICK intent on the phone contacts URI with request code 7777. onActivityResult treats the result as a picked contact only when resultCode is RESULT_OK and requestCode equals 7777. Only comments tie the two numbers together. TopUpFragment does the same: it launches with 7777 and handles case 7777 in its switch, and a comment there says the picker "uses its own literal code." If either side drifts, the picked number is silently ignored. I'll add a shared constant, CONTACT_PICKER_REQUEST, in the Constant utility class, which this activity starts importing. Both the launch call and the check in each screen will use it. A private static final in each class would still duplicate the value across screens, so a shared constant is better.

TopUpFragment's switch needs a compile-time constant for its case label, so the field must be static final. It should keep the value 7777 so nothing changes at runtime. The existing "7777" comments here become stale and should be reworded, and TopUpFragment's doc comment needs the same update. REQUEST_CONTACT_PERMISSION, which is 7654, stays separate. A test should pin down that a RESULT_OK result with the constant's code fills in the picked number, and that any other code does not.